In Repository, cancelRequest takes its request id through a parameter named only str, so the signature says nothing about what callers must pass. The fetch path also casts the fresh UUID string to Object before the null-check call for no reason. The public method should read clearly as taking the request id, with behaviour unchanged, matching the naming cleanup going on in nearby classes.

Right now cancelRequest(String str) returns doing nothing when str is null. Otherwise it reads the httpClient from the ProfileDataSource, builds a flattened sequence of calls, filters it with a TagMatcher built from str, and cancels every match. The fetch path creates requestId from UUID.randomUUID().toString(), and the comment there says that same id is the tag cancelRequest matches on. Naming the parameter requestId ties the two ends together in the code, not only in the comment. Renaming a Java parameter does not change the signature callers see. I also drop the (Object) cast on requestId in the checkExpressionValueIsNotNull call. A String already fits, and ScoreFormatter gets the same cleanup on its format call.

This is a rename plus the dropped cast only. The null guard, the TagMatcher filter and the cancel loop keep their logic. All I need to check is that every use of str in the method body becomes requestId, the null check and the TagMatcher argument in particular. For a test I would pin down that a null id cancels nothing and that only calls tagged with the given id get cancelled. Those tests should pass the same before and after.